In the joint messages screen, picking any options-menu item that the screen doesn't handle itself does nothing and just returns true. Those items should reach the GTalk chat service, the same way the offers screen is meant to, so chat keeps working from the messages screen.

Right now onOptionsItemSelected in JointMessagesActivity handles the cases it knows. One of those calls finish() and returns true. The default branch also returns true and does nothing else, so every other menu choice is dropped without a sound. I want the default branch to start GTalkService, which lives in the helpers package. The intent will carry all of the activity's own intent extras plus a "class" extra set to "messages". That way the service can tell which screen the call came from. The offers screen does the same thing with "offers" and also adds an "id" extra. I'm leaving out "id" here and passing only the forwarded extras, on the guess that the messages screen's intent already holds whatever the service needs. I should check how GTalkService reads these extras.

I'm starting a service rather than doing the work inline, so the chat connection isn't tied to this activity's lifecycle. Known menu items keep their current handling, and the method still returns true in every case. A test should select some unhandled menu item and check that an intent for GTalkService is started, that it carries the original extras, and that "class" equals "messages". It should also confirm that the handled item still finishes the activity and does not start the service.